The listener interface for interstitial ad events is called AdListener2. The name says nothing about what it is for, and it reads like a leftover second version of some other listener. Anyone who reads the ad callbacks, such as FullScreenAdCallback with its kind 1, has to open the interface to learn that it carries interstitial close, failure, show and paid events. The interface should get a name that says it is for interstitials, and every place that uses it should follow. No behaviour should change.

Today FullScreenAdCallback works for three kinds of owner. Kind 1 casts its owner to AdListener2 and calls onAdShowed, onAdClosed or onAdFailed with the error message. Its class comment names that interface as the kind 1 owner type. The same interface is implemented by InterstitialEventListener, IntroAdListener and AdListenerAdapter. It is also held or cast in ShowAdTask, PaidEventListener, CallbackHub, InterstitialShowTask, InterstitialShowObserver and the Kotlin InterstitialCallback and FullScreenCallback. The only problem is the name: AdListener2 hides what it is for.

I'll rename the interface in the adcallback package to InterstitialAdListener. Its methods stay the same. I'll do a plain rename everywhere and not add a new interface with a deprecated alias. The cast in FullScreenAdCallback is checked at runtime, so a leftover alias would let two names meet at runtime and make a ClassCastException more likely. In this file, the import, the class comment and the three casts in the show, dismiss and failure paths all change. Each call and its order stay as they are: the listener still hears about the close before the shared interstitial is dropped, and adShowing is still reset after a failure. Beyond the files I've listed, other places probably refer to the old name too, so I still need a project-wide search and a full build, including the Kotlin sources.

No test should need new logic. The build passing is the main check. A test of kind 1 can confirm that a show, a dismiss and a failure still reach an InterstitialAdListener, with the failure carrying the AdError message.